Video thumbnails in the image buffering code misbehave in three ways. First, video URIs served over https are never treated as remote, so their preview frames are never fetched. Second, after a thumbnail is downloaded or found already saved, the in-memory first-level cache can end up holding the wrong bitmap instead of the image in the saved file. Third, in list-style views where image views are recycled, a late-arriving thumbnail can be drawn into a view that now belongs to a different URI. Thumbnails should load for both schemes, be cached correctly, and land only on the right view.

Right now the two branches that decide whether a video URI is remote check only `uri.contains("http://")`. Any https video falls through to the non-remote path and never gets a PNG frame requested or saved. I'll accept "https://" alongside "http://" in both places instead of rewriting the check more broadly, for example with a scheme parser. That keeps it consistent with how the rest of this code matches URIs by substring.

In the download callback (`finishDownload`) and in the "video already saved" branch, `firstCacheMapUtil.addFirstCache` is passed `bit`. In those paths the thumbnail's real content is the PNG at `file`, and `bit` is probably stale or unrelated to this URI, possibly null. I'll cache `decodeFile(file.getAbsolutePath())` so the memory cache matches what is on disk under the same key, `splitFileName(uri)[1]`. Decoding again costs a little, but it is the bitmap we actually want. If the decode returns null, the cache gets null. That probably still needs a look at how `addFirstCache` handles null, though the later display code already falls back to the placeholder when `b[0]` is null.

For the recycled-view race, the UI callback that sets `b[0]` on `img` will first bail out unless `img.getTag()` equals `uri`. This assumes callers tag the view with the URI before loading. I should confirm that, because if the tag is unset, `getTag().equals` throws. It needs checking whether every caller sets it, or whether a null-safe comparison is wiser.

Tests should cover three cases:
- An https video URI yields a fetched, saved PNG.
- The cached bitmap for a key equals the decoded file.
- Retagging a view before the callback runs leaves its image untouched.